When the first account is recorded under the newer username list, any account previously saved under the older single-username key is dropped. isCreateAccount then returns false for that earlier user. Accounts recorded before the upgrade should stay recognized as created.

Today isCreateAccount in FYADStorage reads the list key FY_STORAGE_AD_CREATE_USER_ARR first. If a list exists, it alone decides. setCreateAccount starts an empty ArrayList when no list is stored, adds the new name if it is missing, and writes the whole list back. The first write therefore creates a list that lacks the name stored under FY_STORAGE_AD_CREATE_USER. From then on that older name is never consulted, so a user recorded the old way stops being recognized.

The fix belongs where the list is first created, not on the read path. When the list is null, I seed it with the single-key value if it is non-empty. The name is carried over exactly once, and isCreateAccount stays read-only with its list-takes-precedence rule. FYGStorage and FYGStorageCompat have the same pattern for accounts and roles and get the same seeding. Tests should pin down three things. First, an old key "a" followed by setCreateAccount("b") yields ["a","b"]. Second, seeding "a" and then setting "a" stores it only once. Third, an empty old value adds nothing.